The history screen still shows its short notices through the old toast helper, while the rest of the app is moving its user notices onto the shared UI utility. The warning about having no numbers selected for redialing should go through that common path too, so notice behaviour stays consistent across screens.

In the history fragment, when the user tries to redial, the handler checks whether selectedPhones is empty. If it is, it calls ToastUtil.showShort with the message "亲，你没有选择重呼的号码哦". Otherwise it passes the map to MainActivity.getInstance().showCall1Fragment. That short-toast call is the only reason this fragment imports ToastUtil. Other screens are being switched to UiUtils.showInfo with the same context-plus-message shape, including the message selection fragment, the record selection fragments, the IVR confirm popup and the exit prompt in MainActivity. So the fix here is a straight one-for-one swap of the import and the call.

I keep the condition (size <= 0), the message text and the else branch exactly as they are. Only the notice mechanism changes. Before dropping ToastUtil, I still need to check that nothing else in the project imports it. A test should confirm that an empty selection shows the notice and does not open the call screen, and that a non-empty selection still opens it.